Several classes use opaque local and parameter names such as `w`, `str`, `obj`, `i` and `interstitialAd2`. These names hide what the values mean and make the menu, web client, ad and layout code harder to read and review. Rename them to meaningful names without changing any behaviour.

In `PrivacyMenuListener.onMenuItemClick` the boolean `w` records whether the click was consumed. It starts false and becomes true only when the item id is `R.id.privacy_settings`. It is then returned, so other items stay unhandled. I am renaming it to `handled`, which says exactly that. The flow stays the same: the `CallbackAdapter` built with kind 1, the consent manager null check, and the call to `showPrivacyOptionsForm`.

This is a naming pass across several files. `CallbackAdapter`'s constructor parameter `obj` becomes `target` to match the field. `dpToPx(i)` becomes `dpToPx(dp)`. In `AdManager`, `interstitialAd2` becomes `ad`. In `WebClient`, `str` becomes `url` in both overrides. Every use in each method has to be renamed with its declaration so nothing still points at the old name. A new name must not shadow a field either: `AdManager.interstitialAd` is already qualified, so `ad` is fine there. No new tests are needed. The existing behaviour to pin down is that the privacy item returns true and shows the form, and that any other item returns false.